The base paper screen falls apart when the network misbehaves. If the first product list never arrives, swiping panels or tapping a "collect" button crashes because no product is selected. When a "next 20" load fails, its footer stays hidden, so the user cannot try again. Adding a contact link crashes when the product has no company. Also, if the user cancels a slow panel download and taps another product, the late result can be shown for that product and cached under its id. The screen should stay usable and each product should keep its own data.

Several paths dereference `product` with no check. The todetail and addcollection cases in `onClick` do, and so does `getMoveId` through `product.getId()`. Until the first list page lands, `product` is probably null, so an unreachable server turns any swipe or collect tap into a crash. The add-link handler in both activities calls `product.getCompany().getName()`, which fails when the company has not been loaded. I'll return or break early when `product` is null, and fall back to an empty name field when there is no company. For the failed "next 20" load, message 10 only dismisses the dialog and shows the shared alert. The footer `button` was probably hidden when the load began, so retrying is impossible. I'll have that thread tag its failure with `arg1` 6, and case 10 will make the footer visible again only for that tag.

The cancelled-download bug is subtler. Panel threads such as `MyKThread` read the current product, and their success messages (2, 3, 7) fill adapters and cache against whatever `product` is current when the message arrives. If the user cancels `pd` and taps another row, the old result lands on the new product. Killing the thread on cancel is not reliable mid-request. Each thread should capture its product and send it as `msg.obj`, and the handler should drop the message when it is not identical to the current `product`. A generation counter would also work, but identity on the object is simpler. Re-tapping the same product object still accepts the result, which is correct.

Tests should pin this down. With an unreachable server, swiping and a collect tap must not show a `CollectDialog`. With the stub server up, a failed "next 20" must leave `button` visible, and the add-link dialog must open. For the race, tap row 1, wait while busy, cancel `pd`, and tap row 0. The company name field and the cache entry for yz_1001 must both hold row 0's company.